When Firebase hands the app a refreshed push token after one has already been registered, the new token never reaches our server. The member keeps receiving pushes on a stale token, or none at all. A refreshed token should always replace the registered one. A malformed or empty reply from the registration endpoint should also not crash the service, and should not count as a successful registration. Separately, tapping through on certain notifications can fail to open the screen when the service launches the activity. That launch should work in every branch.

Today `onNewToken` reads `isFcmTokenUpdated()` from `MemberMgr` and calls `requestFcmKey` only when that flag is false. The flag is set to true once the server confirms the first upload, and nothing in this path clears it. Every later token is therefore silently dropped. The flag really means "the token we last sent was registered", and a fresh token has by definition not been sent. So in `onNewToken` I clear it with `setFcmTokenUpdated(false)` before the check, and the new token goes out. I keep the flag rather than deleting the check. It is still set only on a confirmed success, so a failed upload leaves it false, and a retry can happen on the next token. It can probably also happen on the next start through `requestFcmTokenAndUpdate`, though I still need to look at how that path reads the flag. I'll update the comment to say this instead of claiming later tokens are never sent.

In the response handler, `gson.fromJson` returns null for an empty body, and `isResult_stat()` then throws a NullPointerException. A non-JSON body throws a parse exception. I'll wrap the parse in a try/catch, add a null check, and set the flag only when `result_stat` is true. Any other outcome leaves the token unregistered so it gets retried.

Where the notification builds its activity intent, the else branch sets only `CLEAR_TOP | SINGLE_TOP`. It also has a stray double semicolon. An activity started from a service context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add it there alongside the existing flags.

The test should register `token-1` and wait for the flag. It should then call `onNewToken("token-2")` and wait until the server's stored key for the member becomes `token-2`. That pins down that a refreshed token replaces the registered one.